The provider factories wrap module results in an unclear helper, A7.e_2.d, so it is hard to see what check a provided value goes through. I want the null check on provided values to be explicit and self-describing in every factory, with each doc comment naming it.

Right now provideParams hands the result of module.bindParamsRepository(dataSource) to A7.e_2.d before returning it. Its doc comment names that same helper. The name says nothing, so a reader can't tell that this is a not-null check on a @Provides result. Twenty sibling factories use the same pattern: StandingOrderFormatterFactory, the ApplicationModule factories such as AssetManagerFactory, the Anzu, PelteVia and Partners factories, and probably more. I'm changing them all together so the convention stays uniform.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly and fully qualified, so no import is needed, and I'll update the doc comment to match. The data source argument still passes through unchecked, as the comment says. What I still need to confirm is whether A7.e_2.d does exactly what checkNotNullFromProvides does: throw on null and return the value otherwise. A test should pin two things. A non-null bound value comes back unchanged. A null return from bindParamsRepository fails with an exception.